The database explorer offers no way to delete registered datasources. Users need a context-menu entry that removes one or several selected datasources after asking for confirmation. The extract action should also have its own label and tooltip instead of reusing an existing view message.

The messages class for the explorer actions extends NLS, so each public static String field is filled from the matching key in the bundle. For the unregister action it declares only `ETDatasourceUnRegisterAction_5` and `_6`. The extract action's text and tooltip both use `ETDBExplorerView_42`, a message it shares. The new unregister action needs its own menu text and tooltip, plus two confirmation prompts: one naming a single datasource and one giving a count. So I declare `ETDatasourceUnRegisterAction_0` through `_3` and a fresh `ETDBExplorerView_50` for the extract action. `_5` stays in use as the dialog title. It is unclear why there is no `_4`, and I leave that alone.

Each new field needs a key in the properties bundle, or NLS reports a missing message at load time. `_2` is passed through `MessageFormat` with the datasource's display text, and `_3` with the count, so their placeholders must match. A test should check that every new field resolves to a non-null string. It should also check that both prompts format correctly with a name and with a count.